Logging in this module goes through two parallel utilities, LogUtil and LogUtil2. Consumers such as NavigationBar, the parsers, DownloadManager and the fragments should all use LogUtil. That gives one logging entry point, and the duplicate can eventually be dropped without breaking callers.

Today NavigationBar imports com.rensavex.common.util.LogUtil2. It builds its TAG with LogUtil2.prefixTag("NavigationBar") and logs in setTabSelected through LogUtil2.debug. Many other classes follow the same pattern, including UserParser, CodeParser, InitParser, MessageManager, DownloadManager, PhoneLoginFragment and PayCenterFragment. The need is consolidation: having two logger classes with the same calls splits behaviour and configuration. I'm switching the consumers to LogUtil rather than keeping LogUtil2 as a forwarding alias, so there is no middle layer to maintain.

The swap only works if LogUtil offers prefixTag and debug with the same signatures. It also needs matching behaviour, in particular the tag prefix, so log output and filtering stay as they are. I still need to check that in LogUtil itself. Every other reference to LogUtil2 across the project has to move in the same change, or the build breaks once LogUtil2 is removed. A project-wide search for LogUtil2 should come back empty. A compile plus a quick check that tags and debug output look the same is the right test.